Fragments built on BaseToolbarFragment override their lifecycle hooks under inconsistent names. Examples are createView versus inflateContentView versus inflateView, initView versus populateViews, and loadArguments. One clear, uniform set of hook names is wanted so subclasses read alike and override the right method.

Right now each subclass of BaseToolbarFragment overrides whatever hook name its author picked. This fragment uses createView to inflate fragment_main_text, initView to bind ButterKnife and set up the comment view, and bindData to start loadComments. Siblings use inflateContentView, inflateView, populateViews or loadArguments for the same roles. The cause seems to be drift in the base class API. I'm settling on four names: createContentView for inflation, initViews for view setup, initData for argument reading, and loadData for fetching. createContentView pairs with the existing getContentView accessor, so it's the better choice over keeping createView.

The bodies stay exactly as they are. The ordering note here still matters: ButterKnife.bind must run before mCommentView is used. The super calls get renamed as well, so super.initViews and super.loadData keep chaining. The base class has to declare these names, and every other subclass, including ones I haven't opened yet, needs the same rename. @Override will flag any that are missed. A test should check that the view inflates, views are bound before use, and comments load after the rename.